On the doctor sign-in screen, tapping the "register" link does nothing, so a new doctor cannot reach registration from the place they would look for it. The link should open the SMS-code registration screen. The sign-in test should cover the whole path: open registration from sign-in, register with an SMS code and an invitation code, then sign in with the new phone number and password. This proves a newly registered account can actually log in.

In YouZhenDoctorLoginActivity, the click handler reacts to the forgot-password link, which starts YouZhenZhaoHuiPwdActivity, and to the login button. The login_zhuce_tv view never gets a click listener, so the registration link is dead. I'll wire it the same way as the forgot-password link: register the activity as the view's listener next to wangjipwd, and add a case to the switch that starts YouZhenReginActivity with an explicit Intent. This matches how the screen already handles its other links, so I see no reason to use a separate anonymous listener.

The existing registerWithSmsCodeAndInvitation test builds YouZhenReginActivity directly, so it would pass even with the link broken. I'll start it from login() instead. The test clicks login_zhuce_tv and takes the next started activity from the shadow. It asserts that the component class is YouZhenReginActivity, then builds the registration activity from that very Intent. This pins down the navigation itself, not just that the registration screen works. After the existing checks on the submitted doctorPwd and inviterCode, the test signs in on the same login activity with the new phone and "abc123". It then waits until login is finishing and asserts that MyApplication.getDoctor() reports that phone. The fake backend probably needs to accept a login for a freshly added account. That still needs a look, but if it works, the test shows registration and sign-in agree end to end. I'll also update the class comment to mention the link.